The web user table's "Launch default mail application" button, and the check that enables it, break now that the table's selected rows are web user objects and no longer raw row lists. Both should take the selected user's email address from the user object itself. That way the button opens mail for the right address and turns on only when the address is non-empty.

Right now the action listener on btnLaunchEmail and onTableItemSelected both cast getSelectedObject() to an ArrayList and read index 18, which a comment says holds the email address. That depends on column position. It only works if the table model hands back row lists. If the selection now comes back as a WEBUser (probably because the table model changed elsewhere), that cast fails. Even where it holds, index 18 quietly depends on the column order. The fix is to cast to WEBUser and call getEmailAddress() in both places. I'm not keeping a positional lookup or a fallback for lists, because the typed getter says clearly what is meant.

The enabling rule stays as it is. ssNewWebApp must be true, a user must be selected, and the email must be non-null with a length above zero. The listener itself still assumes a selection, so I rely on the button being disabled when nothing is selected. The ArrayList import may now be unused, which is worth checking. A test should check that selecting a user with an email enables the button only when ssNewWebApp is true. It should also check that a user with a null or empty email leaves the button disabled, and that clicking it passes exactly that user's address to EmailHelper.launchDefaultMail.